The day picker in SelectDayDialog no longer lines up with the PickerLayoutManager it configures. The layout manager's settings and its pick callback now go by different names and take a different form, so the dialog can't set them as it does today. The dialog should keep its current look (scaled and faded items, vertical, snapping) and should still set the chosen day to whichever item the picker reports as picked. Without that, the confirm button would hand back a stale day.

In initView the dialog builds a PickerLayoutManager and writes its fields in two passes: defaults first, then this dialog's own values. It sets scale to 0.5 and then 0.4, pickerItem to -1 and then 0, pickerOrientation to 1, alphaEnabled to true twice, and a LinearSnapHelper. Its pickerListener is a lambda that sets currentDay to mSelectDayAdapter.getItem(position). These fields are now minScale, visibleItems, orientation and listener. I'll keep the same sequence and the same values, so the final state is still minScale 0.4, visibleItems 0 and orientation 1, with alpha and snapping unchanged.

The listener is the harder part. It is no longer a functional slot that a lambda can fill. The dialog has to pass an object that carries a reference to itself, and the code that handles a pick probably resolves that target back to the dialog. That code then has to read mSelectDayAdapter and write currentDay, but both are private fields of the dialog. I'd rather not widen the fields, so I'll add static accessors: setCurrentDay(dialog, day) and getSelectDayAdapter(dialog). The handler on the other side still needs a look, to confirm it casts the target correctly and uses the adapter item at the picked position.

Behaviour should stay as the comments describe. A pick overwrites any value set by setDay. The list is still built inside initView through getSelectDay(), so setType must be called before the dialog is shown. A test should scroll the list to a given position and check that currentDay equals that adapter item, and that tvDayConfirm passes it to the DaySelectListener. It should also check that the final scale, visible-items and orientation values match the ones above.